Our screens call the bottom action-sheet menu in several different ways. Some use setCancelButtonTitle and addSheetItems, some addItems, some addSheetItem("取消"), and the outside-touch setter is named setCancelableOnTouchOutside. Now that a single ActionSheetDialog component is in place, these calls don't match its API. We want every caller, including the next-step todo screen, to use the one consistent API so the project builds and behaves the same everywhere.

In the next-step screen, two places build an ActionSheetDialog. One is the target-activity picker, fed from an array of ActivityName values. The other is the importance picker with "一般", "重要" and "紧急". Both configure it with setCancelButtonTitle("取消"), addSheetItems(...) and setCancelableOnTouchOutside(true). The consolidated dialog offers none of these methods. It exposes setCancelText for the cancel row and setItems(String...) for the options, and it reports a zero-based position through ActionSheetItemListener.onItemClick. Because it extends Dialog, the outside-touch behaviour comes from the framework's setCanceledOnTouchOutside. So I'm renaming the calls rather than adding compatibility shims, which would keep the old names alive. Existing callbacks here already index into targets and degrees by `which`, so zero-based positions keep them correct.

One thing to note is that setItems appends each time it's called, so it should be called only once per dialog. That is already the case here. The same rename applies in the attach-upload, todo-detail, gallery-preview, select-photos and EJS screens, and any remaining callers still need a look. A test should check that clicking item N calls back with N and dismisses the dialog, and that tapping cancel only dismisses it.